The temperature module no longer builds against the current framework. The base module class, the listener interface and the logging code field have been renamed. The connection notification is written against method names on the notification builder that are unclear and do not match the support library we now use.

I want the temperature module and its reader and gateway brought onto the current API. Behaviour must stay exactly the same: the same events, the same parameter names, the same log messages and the same notification. Until then the temperature accessory cannot be connected or shown in the app at all.

Today TemperatureModule sends its events through fireEvent. It keeps its log code in a field called channelId, which onStart sets to 24 and which it passes to GlobalLogger.logWithCode and to reader.start. It receives reader callbacks through onNewAction. In updateNotification it builds the notification by calling l, h, n, d and j on the builder and a to produce it, and it fetches the title strings with a bare getText. None of that matches what the framework offers now. Events go out through notifyEvent and the field is logCode. The ObjectListener callback is onObjectCreated, and the builder should be driven through setSmallIcon, setContentTitle, setWhen, setAutoCancel, setOngoing and build.

I'm renaming at each call site rather than adding compatibility wrappers such as a fireEvent that forwards to notifyEvent. Wrappers would hide the fact that the gateway and reader also moved. They would leave two names for the same thing. They would also keep the unclear builder calls, which nobody can read against the NotificationCompat documentation. The mapping is one-to-one, which I can check from the arguments. The drawable resource ID (R.drawable) goes to the small icon and the string to the title. The 0 goes to the when timestamp, false to auto-cancel and true to ongoing.

Two details need care. First, getText was being called on the module itself; I now call it on context, which is the object that actually holds the resources. Second, AppConfig.createNotificationBuilder now wants a ContextWrapper, so I cast context. That holds if the module's context is a Service or Activity, which is probably the case, but the cast would throw a ClassCastException otherwise, so the place the context is supplied still needs a look. The order inside setConnected must not move: calcul.onModuleConnectionChanged runs first, then the event goes out, and only then do connecte and the notification update. The comment there relies on listeners seeing the old connecte value. The notification ID stays 11 for both notify and cancel.

The onObjectCreated dispatch keeps the same branches: init does nothing, action_connexion logs and calls setConnected, and alive unboxes isAlive. Anything else is logged at debug level. I'm updating that debug message's prefix to the new method name so log searches line up with the code. The assumptions stay as they are: etat_connexion and isAlive must be present and non-null.

Other files move with this one. TemperatureReader's anonymous listener and its notifyActions loop switch to onObjectCreated, and its Connection import now comes from app.connection. TemperatureGateway forwards events with notifyEvent and registers through addListener instead of subscribe. The activity's showTemperature calls TemperatureCalculator.showDetails, which builds the detail dialog from the four values and their threshold colours. I should also grep for any remaining fireEvent, onNewAction or channelId in the temperature package.

A test should pin down the following. With the module connected and the dialogue present, notification 11 carries the dialog icon and the accessoire_connecte title. With the module connected but no dialogue, it carries the connect icon and the accessoire_trouve title. In both cases when is 0, it is ongoing and it does not auto-cancel. Disconnecting cancels notification 11. EVT_GTEMP_NEW_DATA and the dialogue-state event must reach the gateway with unchanged parameter keys, and the gateway must re-emit EVT_CTEMP_TEMPERATURE_INFO. reader.start must receive 24 as the log code.